Several RecyclerView adapters keep their Context in a field called mContent, which reads as "content" instead of "context". The misspelling is confusing to anyone reading or extending these adapters, and it breaks from the usual Android naming for a Context field. It also makes searching for context usages unreliable. The book-group detail list adapter is one of them, and the book list and my-article adapters share the same name. The field should be called mContext consistently everywhere. Rendering, click handling and string lookups must behave exactly as they do now.

In LayoutGroupDetailBookList_2Activity, the constructor stores the passed Context in a private field named mContent, and every later use goes through that name. onCreateViewHolder uses it to get a LayoutInflater for layout_book_list_2_2. The bind method uses it to fetch txt_how_read, txt_upload_person_title and txt_time_title. These strings are concatenated with ReadCount, UserName and the date. The date is kept whole when it is 10 characters or fewer and otherwise cut to its first 10. Nothing is wrong at runtime. The only problem is the name, which suggests "content" and is easy to misread next to fields holding data.

The fix is a plain rename of the field to mContext, applied to the declaration, the constructor assignment and every reference. I am not adding a getter or switching to viewGroup.getContext() or itemView.getContext(). Either would arguably remove the need for the field. But it would also change which Context inflates rows and resolves strings, and this should stay a behaviour-neutral cleanup. The field is private, so the compiler will catch any reference I miss. Nothing outside the class can depend on the old name.

The same misspelling sits in other adapters. LayoutBookListActivity, LayoutMyArticleCollectListActivity and LayoutMyArticleListActivity hold mContent and use it for inflation, Glide loading, getString, getColor and ToastUtil calls. They should get the same rename in the same pass so the convention is uniform. The remaining adapters in the project probably need a search for mContent as well. There is no logic to test. A build that compiles shows that no reference was left behind. A quick check that the rows still show the read-count suffix, uploader prefix and truncated date is enough to confirm nothing shifted.